Coupon, and the other generated Thrift structs beside it, still serialize through a project-local SchemeSupport layer rather than the scheme API in org.apache.thrift.scheme. The Thrift protocols report their scheme as the library's StandardScheme or TupleScheme class, so the lookups in read and write probably miss and end in a NullPointerException. Coupon should read and write through the library's standard and tuple schemes like ordinary generated code. Also, when a required field is missing, the TProtocolException message should describe the Coupon being read, not the scheme object.

Right now Coupon keeps a static SCHEME_FACTORY_MAP keyed by SchemeSupport.Scheme subclasses, filled with SchemeSupport.StandardScheme.class and SchemeSupport.TupleScheme.class. Its read and write look up a factory by whatever class the protocol's getScheme() returns, then call readStruct or writeStruct on the scheme. The comment there already says that only the two registered classes are found and anything else yields a null factory and a NullPointerException.

That is the root of the problem. A Thrift protocol names its scheme with the library's own classes, org.apache.thrift.scheme.StandardScheme or TupleScheme. Those are probably not the classes in the map, so the lookup comes back null. The scheme classes also have to fit the library's contract: SchemeFactory hands out an IScheme, and IScheme defines read and write, not readStruct and writeStruct. So it is not enough to change the map keys. The nested schemes and factories have to extend and implement the library types too, and the overridden entry points have to be renamed.

I could keep SchemeSupport and add a mapping from the library classes to the local ones. That adds a second vocabulary, though, and the structs would still not be ordinary Thrift code. Moving onto the library types directly is simpler. The same move is needed in the other generated structs, such as ForgedGoods and UserNoticePage, along with the related renames: the _Fields accessors a() and b() become getThriftFieldId() and getFieldName(), and the EncodingUtils calls become testBit and clearBit. I still need to check the files I am not editing by hand for leftover uses of SchemeSupport. Once nothing refers to it, it can probably go.

Some details in Coupon need care. CouponStandardScheme extends the raw StandardScheme, so its bridge methods take TBase and cast to Coupon. They become write and read overrides that still call the typed writeStruct and readStruct overloads taking Coupon. Those helper names can stay, since the library does not require them. CouponTupleScheme is generic over Coupon, so its methods simply become write and read. The two factories keep their covariant getScheme return types, which still satisfy SchemeFactory.

While I am in the standard scheme's required-field checks, I am fixing a real bug. The messages for id, type, status, minimalOrderAmount, effectParams and orderType append a bare toString(). Inside the static nested scheme class, that is the scheme object's own toString, not the struct's, so the message says nothing about the data. Changing it to struct.toString() makes the message show the partly read Coupon. The check that a missing required string is rejected still happens afterwards, in struct.validate().

For tests, I want a Coupon round trip through a protocol that reports the standard scheme, such as TBinaryProtocol, and through TTupleProtocol. Each should give back an equal object with every field set. That covers the map lookup, the renamed overrides and the tuple ordering together. A second test should feed standard-scheme bytes that leave out id and assert that a TProtocolException is thrown whose message contains the Coupon's toString output, not a scheme class name.